Errors returned by FaceSdkManager come from several separate status enums. Initialization failures use InitError, and capture or detection failures use CaptureError. Both define overlapping cases such as "context is null" and "already in progress". Callers who handle a FaceError have to know which enum a given code came from, even though the meaning is the same. We want one consolidated status type in the codes package for these conditions, so that the same situation always reports the same code whichever entry point produced it. That keeps error handling on the client side simple and consistent.

Today `initialize` reports a null context with `InitError.CONTEXT_IS_NULL` and a busy core with `InitError.IN_PROGRESS_ALREADY`. The detection path builds its errors from `CaptureError.CONTEXT_IS_NULL`, `CaptureError.NOT_INITIALIZED` and `CaptureError.IN_PROGRESS_ALREADY`, then hands them to the callback through a `ContentValuesBuilder(6)`. The file also imports `SessionStatus` from `app.status`. So the same conceptual failure lives in two or three enums, and the second argument to `FaceError` (0 for init, 1 for capture) is the only other thing telling the paths apart. The duplication is the root problem: a consumer comparing codes cannot treat "context is null" uniformly.

I'm folding these into a single `SessionStatus` in the `codes` package, alongside `ErrorCode`. This file then drops the `InitError` and `CaptureError` imports and switches `SessionStatus` to `codes.SessionStatus`. I'm keeping the numeric second argument of `FaceError` unchanged, so the init/capture distinction still travels with the error. I'm also not adding a separate "domain" field, since the existing argument already covers that. The alternative of leaving both enums and mapping between them would keep the very inconsistency we want gone.

The consolidated type needs cases for CONTEXT_IS_NULL, IN_PROGRESS_ALREADY and NOT_INITIALIZED. It probably also needs whatever the old `app.status.SessionStatus` carried, because other code in this file and elsewhere may still reference those members. Every other user of InitError, CaptureError and the old SessionStatus needs a look and has to move too, and the old types should go once nothing refers to them. If any code serializes these values by ordinal or name, that needs checking so reported values stay stable. Tests should pin down three things. `initialize` with a null context gives `SessionStatus.CONTEXT_IS_NULL` with argument 0. A concurrent init gives `IN_PROGRESS_ALREADY`. The detection path yields the matching `SessionStatus` values with argument 1 for a null context, for an uninitialized core, and for a detection already in progress.